In the recordings list on the record page, each recording row is only a file name that can be tapped. There is no way to rename, share or delete a recording from the list, so people cannot manage what they have recorded. Each row should also offer a menu button. It opens the actions available for that recording: rename, delete, and share for microphone recordings. Tapping the name should still select or play the recording as before.

Right now RecordAdapter inflates R.layout.item_piano_lesson and casts the whole row to a TextView. RecordHolder wraps only that TextView. The row is a single tappable label: onBindViewHolder sets its text to the file name without extension, marks it selected when the record equals playingRecord, and forwards taps to onFileClick. A second control cannot be hung on a row whose root is a bare TextView. So the row becomes a dedicated layout, item_record, whose root is a general View. The holder finds the name TextView (tvRecordName) and a menu button (btnMore) by id.

I add an onMenuClick callback that takes the tapped View as well as the PianoRecord, because the fragment needs an anchor to position its popup. The adapter stays ignorant of which actions exist. The fragment decides, and probably hides share for keyboard recordings. It also has to wire onMenuClick and build the popup. The new item_record layout must define both ids, or findViewById fails when the holder is created.

Selection highlighting stays on the name view only. A test should check three things: tapping the name fires onFileClick with the right record, tapping the menu button fires onMenuClick with that button as the anchor, and the playing row still shows as selected.